The page card's drop target only lights up and accepts drops when a dragged file's name ends in ".camcorder", regardless of case. Yet the hover and drop callbacks are the picture ones (onPictureDropHover). Dragging a cover image such as "Cover.PNG" onto a page is refused. The card should accept any file with a picture extension, in any case. Other files like "clip.mp4" should still be refused.

Right now, PageCard's rememberFileDropTarget accepts a drop only when three things hold: density is positive, isDragInsideCard confirms the position lies within pageBounds, and some dragged file's lowercased name ends with ".camcorder". The hover flag goes to onPictureDropHover and files go to onDropFiles, so the card is plainly meant for pictures. The name check doesn't match that intent, and real image files never qualify.

I want to replace the suffix test with a test against the shared PICTURE_EXTENSIONS set in the release_notes package. It compares each file's lowercased extension against that set, so the accepted formats stay in one place rather than becoming a second hardcoded list here. That set probably holds lowercase entries without the leading dot, since extension returns text after the last dot. I still need to confirm that before relying on it. A file with no extension yields an empty string and is rejected. A name like "a.tar.png" is judged by "png" alone. I also need to update the comment so it describes the new rule with a "Cover.PNG" example. A test should pin down three cases: an uppercase picture file inside the bounds is accepted, a drop of only "clip.mp4" is refused, and a picture outside the bounds or at zero density is refused.